The view service tests build their own test fixtures by hand. They open the "settings" shared preferences directly, and in the launch-app test they install a fake launchable package by hand through the shadow package manager: a PackageInfo, an activity and a MAIN/LAUNCHER intent filter. The screen tests already have helpers that do both jobs. Having two copies means the setups can drift apart, for example over the preferences file name or how a launchable app is registered. I want the service tests to share the screen tests' fixture setup so that both stay consistent.

Today ViewServiceTest gets its preferences from app.getSharedPreferences("settings", 0). In launchAppRingerModeAndPlayPauseReachTheSystem it builds a PackageInfo for com.example.chosen, installs it, adds the Main activity and registers an intent filter for ACTION_MAIN plus CATEGORY_LAUNCHER. ScreensTest has prefs(), which opens the same "settings" file with MODE_PRIVATE (0), and install(pkg, launchable), which is documented as installing a package labelled with its name, with or without a launcher activity. The two setups overlap. They can only be shared if the helpers are reachable from the service test. ViewServiceTest sits in a different package from ScreensTest, judging by the import, so the package-private helpers have to become public.

I will make prefs() and install() public and call them from ViewServiceTest. I will not move them into a new shared utility class, because that is a bigger change for two small helpers. install() probably picks its own activity name rather than using com.example.chosen.Main, so I need to check that the test only relies on the package name. The saved appswitch preference stores only main.getPackageName(), which suggests it does, but I still need to confirm how the service resolves the launch intent. Passing launchable as true has to give the same launcher resolution the hand-written filter gave.

After the switch, the IntentFilter and PackageInfo imports are no longer used and can go. The test should still show that a tap set to launchapp starts the chosen package's launcher activity. Both test classes should keep pointing at the same preferences file.